The navigation menu presenter only works with activities that extend BaseActivity, because it needs that class to receive a chosen menu item. Any other activity that wants a side menu must inherit BaseActivity's whole stack first. The presenter should accept any Android activity that acts as the navigation menu's listener. Choosing a menu item should still hand that activity a screen definition together with the menu item.

NavigationMenuPresenter takes a BaseActivity and calls onDefinitionSelected on it when an option is chosen. It passes a ScreenDefinition built from the menu item's screenType() along with the item itself. Apart from that call, it needs nothing BaseActivity-specific, at least in the parts I am changing. The same coupling is being loosened elsewhere: AppState now takes a plain Activity and gets the App through activity.application. So the presenter should accept android.app.Activity and reach the selection callback through the NavigationMenuListener interface.

I could have typed the constructor parameter as NavigationMenuListener. But the presenter probably still needs a real Activity for other work, so I keep Activity and cast to the listener in onOptionSelected. The class doc now says the activity must be its own NavigationMenuListener. The catch is that a non-listener activity fails with a ClassCastException on selection, not at compile time. Every activity that builds this presenter, BaseActivity included, needs a look to confirm it implements NavigationMenuListener. A test should check that selecting an option reaches the activity's onDefinitionSelected with a matching ScreenDefinition and the menu item.